Some local names in the audio playlist activity say the wrong thing about what they hold, which makes the cache reconciliation and refresh-progress code hard to follow and easy to break. Two booleans in the cache check are named after delete-when-idle settings but hold storage availability and the auto-download setting. The refresh-progress flag reads as the opposite of what it means. Their comments repeat the wrong story. I want names and comments that match the actual values, plus consistent adapter and parameter names throughout, with no change in behaviour.

In the background cache check, the code reads two settings before walking the playlist. The first, deleteCacheItemWhenIdle, is set from CacheSettings.isStorageAvailable(). The second, deleteQueuedCacheItemWhenIdle, is set from CacheSettings.isAutoDownloadEnabled(). Neither has anything to do with deleting when idle. The first gates whether cachedFileExists is consulted at all. When it is false, fileExists is always false, so flagged items get unflagged and downloaded items fall back. The second gates whether QUEUED items are handed back to download(). The comments describe both as delete settings, so a reader trying to work out why cached items lose their flag is sent looking for a setting that plays no part. I'll rename them storageAvailable and autoDownload. I'll also rewrite the two comments to say that fileExists is false when storage is unavailable, and that queued items are re-submitted only when auto-download is on.

startRefreshProgress has a similar problem. actionReady starts true, becomes false once the refresh menu item exists and gets its action view, and is then stored in startProgressWhenReady. So true actually means "no menu item yet, start it later from onCreateOptionsMenu", which is the opposite of ready. Calling it deferStart makes the assignment read correctly. The logic stays as it is. Only the local name changes.

The rest is consistency. Every place that fetches the RecyclerView adapter calls it rva. That covers the broadcast receiver, previous and next, removal, the cache check and the click handler. I'll call it adapter everywhere. The two ServiceConnection callbacks take arg0, which I'll name className. requestStoragePermissionAndSet and requestWriteSettingsPermission take ringtoneType. The value is used as a pending request code and a permission request code, and the switch covers ringtone as only case 1 of several. So type fits better. For isNewBadHtml I plan to name the parameter uri. Before settling on that, I need to check the call sites to confirm what is actually passed. The doc comment talks about page text and the field is lastBadHtml, so if callers pass HTML, this rename would add a new mismatch rather than remove one.

I considered going further. I could inline the two settings calls, or rename startProgressWhenReady itself. Inlining would call the settings once per item inside the loops, and the current shape reads them once up front, which I want to keep. Renaming the field would reach into onCreateOptionsMenu and widen the change. The field name already matches its meaning, since true means start once the item is ready. Only the local was misleading.

All of these are locals or parameters, so nothing outside the method bodies depends on the names. The ServiceConnection parameter names are not part of the override signature. One thing to watch: in the click handler, the local `playlist` and `this.playlist` both exist nearby. The adapter rename must not shadow anything, and in the cache-check class the existing local playlist is unaffected. Both cache-check loops use the flag twice each, and all four uses need the new name.

Since behaviour should not change, the main check is that the project compiles and existing tests still pass. A useful test to pin down the semantics the new names claim is this: with storage unavailable, a cached item is unflagged regardless of whether the file exists. With auto-download off, a QUEUED item is not re-submitted, and with it on, a cacheable non-live item is. For the progress flag, a test should confirm that with no refresh menu item, startProgressWhenReady ends up true.